In ToolCallBack's image-saving code, the downscaled decode uses an int called `newOpts` for the sample size and the real options object is called `newOpts2`. The names are confusing and make the scaling logic harder to read. Please tidy it without changing behaviour.

Right now the code declares an int `newOpts` holding 4, then a `BitmapFactory.Options` named `newOpts2`. It sets `inSampleSize` on `newOpts2` from the int and passes `newOpts2` to `BitmapFactory.decodeFile(path, ...)`. It works, but the name that sounds like the options object is really a number, and the real options object carries a "2" suffix. Anyone reading the scaling step gets misled.

I'll give the `Options` object the name `newOpts`, set its `inSampleSize` straight to 4 next to the existing 设置缩放比例 comment, and drop the throwaway int. I considered keeping the value as a clearly named constant instead, but it is used once and the comment already explains it, so inlining is simpler. Behaviour stays the same: same sample size, same decode call on `path`, and the output file code after it is untouched. Both names are local to this method, so nothing elsewhere needs to change. A test could decode a known image and check the resulting bitmap is a quarter of its width and height.